The multi-client pool manager has three rough edges. Uploading a single local folder after a local working folder is set should put that folder inside the current remote working folder, as it does when none is set. Asking for a pool client's read-only view during a transfer should return at once, using what the client learnt at login, rather than waiting for the transfer. And after a cancel, uploading the same files again, including any that were still queued when the cancel came, should deliver every file complete. Each case needs a test that pins it down.

The pool tests in MultiClientTransferTest cover uploading the files below a folder with a local working directory, cancelling a running pool, and uploading afterwards. The post-cancel check only sends a fresh small file, "again.txt". That proves the pool works again. It says nothing about the big files the cancel cut short or never started. That is the case that can go wrong if some state from the cancelled jobs, such as partial files or resume bookkeeping, is still around when the same names are sent again. So I am replacing that step. It will re-upload big0 to big3 over TCP to "/" and check that each arrives at its full 300000 bytes.

Two more behaviours need pinning down. First, upload(dir) after setLocalWorkingDirectory, mkdir("whole") and cd("whole") should create whole/dir on the server with the same contents. The local working folder must not change where a folder given by its own path lands. Second, getReadOnlyClient(0) is called while the three big transfers are still in the sending state. It has to report isUDPSupported and isFileCatalystServer as true in under a second. If the view asked the server, it would have to wait for the busy connection. It should answer from what the client recorded at login. The one-second bound is loose enough not to be flaky, yet it still catches a view that blocks until the transfer ends.

These tests describe behaviour that probably lives in the manager and the client code. If any assertion fails, I will fix the code there rather than weaken the test. The read-only check has to run while the transfers are provably holding their connections, so I am placing it right after sending.size() reaches 3. For the re-upload, I also need to confirm that setMode(MODE_TCP) still takes effect after the cancel, and that big3 is really absent before the files go again.